EnglishLetterDistributor has leftover dead code. The constructor calls sumIsOne a second time and throws away the result, even though an assert already checks it. getSlot builds an unused Character local. Both should go, to make the code clearer, with no change in behaviour.

The constructor asserts sumIsOne(partitions), sets slots, and then calls sumIsOne(partitions) again as a bare statement. It ignores the boolean that comes back, so it does nothing except spend time and suggest a check that isn't there. In getSlot, ch is boxed into a local chr that is never used. The lookup uses Character.toUpperCase(ch) directly against charToSlot. Removing both leaves the logic the same.

I could turn the bare call into a real check that throws when the partitions don't sum to one. That would change behaviour when assertions are disabled, and the task is cleanup only, so the assert stays the sole guard. I should confirm sumIsOne has no side effects before dropping the call; it probably doesn't. Existing tests should pin down that getSlot still folds lowercase input and returns -1 for characters with no slot.